The `ListBinding.inflate` method names its boolean parameter `z`. From the signature alone a caller cannot tell what it does, and the comment saying a true `z` needs a non-null `viewGroup` is hard to follow. Give the flag a name that says it attaches the view to the parent.

Today `inflate` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean `z`. The boolean is boxed as a byte into the `PatchProxy` argument array. Unless the redirect takes the call, the method inflates `R.layout.mq` with attach set to false, and if `z` is true it calls `viewGroup.addView` itself. So the flag means "attach to parent", but the name hides that. This file belongs to a wider cleanup of binding classes: the same opaque names (`i`, `imageView2`, `aPTextView`) are being swapped for meaningful ones in the other bindings, and this method should follow.

I'll rename `z` to `attachToParent` everywhere it is used, and update the comment to match. Only the name changes; the behaviour does not. The byte boxing, the `isSupport` check and the `accessDispatch` call keep the same argument order and the same id. A true flag with a null `viewGroup` still throws at `addView`. That edge case stays documented rather than changed. A test should confirm that passing true adds the view to the parent and passing false does not.